The item search result dialog, DialogItemSearchResult, still carries tutorial-style "ステップ 2…" step-marker comment banners in its header, field area, OK button handler and control-array method. They read like leftover walkthrough notes rather than documentation. I want them gone so the class reads cleanly, consistent with the matching cleanup in DialogItemSearch. Behaviour must not change.

DialogItemSearchResult has comment blocks labelled "ステップ 2)", "2.b)", "2.g)" and "2.k)". They mark where a reader following a dialog-building walkthrough should place the log and controls, the OK button logic and the method that returns all input controls. They say nothing about what this dialog does, and the step numbering only makes sense next to some external guide. The sibling DialogItemSearch is getting the same cleanup, including its 2.i and 2.j markers, so both dialogs should end up consistent. I'll delete only the step banners. I'll keep the real content: the ASCII layout sketch of the 商品検索結果一覧画面 screen with its closing dashed line, the log field, the OK handler body that builds PosItemSearchResult and calls enterDialog, and the Javadoc on the controls method.

The one thing to be careful about is the header. The first banner shares its dashed opening rule with the screen sketch. I need to drop only the step line and the dashed line right after it, so the sketch still opens with one rule. This is a comment-only change, so there is nothing to test beyond confirming that it compiles and that no code lines were touched.